The label components in this file have no preview coverage for the outlined and white variants. Today only the light label can be checked in the IDE. Designers and reviewers want to see the outlined label at every size from Xs to L, both plain and with the 16-size box icon. They also want a per-size block of white labels in the default colour and in the info, negative, attention and positive colours, each with and without the icon. Without this, regressions in size, padding or colour for these variants go unnoticed until the labels are used on a real screen.

Right now the file ends with UnaLabelV2LightPreview, and above it sits the outlined label's documentation. The outlined label is described as a 1dp stroke in the theme border colour with no fill, but no preview function renders it. The white label has no preview either. The nearby light preview gives me the pattern: a column of rows under the PreviewUiModes annotation, with every label's text built with AnnotatedString.

For the white label I want a helper that takes a labelSize and lays out a column with a heading. The heading is the enum constant's name, drawn with Text in contentPrimary and the titleMedium style. Below it come five rows, and each row pairs a plain label with one that carries UnaTheme.icons.x16.box, in the same colour. The first row leaves color unset so it shows UnaLabelV2White's own default; the other rows pass info, negative, attention and positive. I keep the helper private and unannotated because it takes a parameter. It only renders when an annotated preview calls it, and it sets no theme of its own, so that caller has to provide UnaTheme. Putting the annotation on the helper directly is not a good fit, because a parameterised preview would need a parameter provider, and one wrapper that loops over sizes is simpler.

For the outlined label I write a fixed, annotated preview instead. It wraps its content in UnaTheme and uses the theme dimension x4 for padding and spacing. It has two rows of the four sizes, Xs, S, M and L, each labelled with its own size name. The second row repeats the sizes with the box icon so each can be compared with the plain label above it. I probably need to confirm that UnaLabelSize really exposes Xs, S, M and L, because other label code in the project refers to a SMALL constant.

The file also needs restart callbacks for each label and preview composable in this label family, covering the heavy, light, outlined and white labels and their column and top-level previews. Each callback takes the captured arguments, the changed flags, a composer and a trailing Int that it ignores. It then re-invokes its target with updateChangedFlags(changed or 1). Setting the lowest bit forces the restarted call to run its body instead of skipping, and updateChangedFlags keeps the per-argument flags valid. For the labels themselves, the callback replays text, modifier, labelSize, icon and colour in declaration order. The colour travels as a Long, and the heavy label also takes an elevation Float. The defaults mask is passed through unchanged, so a restart applies the same defaults as the first call. Some target names carry suffixes such as _jgcpOPg and _yrwZFoE whose meaning is unclear to me. Every target has to exist with exactly the signature these calls assume, and that still needs a look across the other label files.

Imports change too. I add Text, Composer and updateChangedFlags, and I drop the stray blank line in the import block.

As for checks, a screenshot or preview test should show that the outlined preview renders eight labels across the two rows, and that the white column shows the size heading and ten labels in the stated colours. For the callbacks, a test should confirm that arguments arrive in order, that bit 1 is always set in the forwarded flags, and that defaults reach the target untouched.